When a request asks for several permissions at once, the helper reports it as granted as long as the first permission was granted, even if a later one was refused. The callback should get onGranted only when every requested permission was granted. Otherwise it should get the rationale or denied outcome for a permission that was actually refused.

Right now onRequestResult looks only at grantResults[0]. If that entry is PERMISSION_GRANTED, it calls callback.onGranted, so a refusal of the second permission is never seen. When the first entry is refused, it asks shouldShowRequestPermissionRationale about pendingRequests.get(i)[0], and that is always the first permission. To fix this, I scan grantResults for the first index that is not granted. The request counts as granted only if that index reaches grantResults.length and the array is not empty. Otherwise I use the same index to pick which pending permission the rationale check asks about. An empty result array still falls into the else branch, where the index is 0.

The rationale check assumes the pending permissions array lines up with grantResults. That is probably true but still needs a look. A Robolectric test should send two results for request code 7: first granted and denied, then both granted. It should expect denied:7 and then granted:7.